On the Facebook album picker in profile setup, the album list sometimes never shows and the progress bar spins forever. This happens when any album's cover request fails, when the user has no stored albums at all, and probably when the screen is recreated and the covers are fetched again. Users get stuck and cannot pick a Facebook photo. The wanted behaviour: the list always appears once every album has answered. An album whose cover fails is still listed, just without a picture. With no albums, the spinner goes away.

Right now one cover request goes out per album in SnappyCalls.getUserAlbums(). The callback adds the model to mFacebookAlbums only inside the try, after the picture URL parses. The adapter is built and mProgress hidden only when mFacebookAlbums.size() equals the stored album count. So a failed or malformed response drops that album and the count never matches. An empty album list sends no request, so nothing ever hides the progress bar. mFacebookAlbums is a field and is never cleared when the view is built again. That suggests a recreated view would count from a stale total, overshoot, and never hit the equality.

I could relax the check to ">=" or add a timeout. But that hides the real issue, which is that failures aren't counted as answers. Instead I'll treat every answer as a completion. In the catch I set the picture to an empty string, and I move the add and the count check after the try/catch so success and failure take the same path. When the view is set up, I clear mFacebookAlbums before sending requests. If getUserAlbums() is empty, I hide mProgress right away. The albums still arrive in response order, not stored order; I'm not changing that. I still need to check that FacebookAlbumAdapter copes with an empty picture string, probably by showing a blank or placeholder cover.

A test should cover two albums where one cover fails: both appear and the spinner is gone. A zero-album case should confirm the progress bar is hidden with an empty list. It's worth adding a recreate case too, to confirm the list still appears.